The paged-list callbacks across our view models give the page result a different name in each place: `entity` in some, `data` in others. In the in-stock manager callback this is worse, because `entity` sits right next to per-row `StoreManagerEntity` items and the `entityModel` type entries, so it is easy to mix up the page wrapper with a single row. I want one clear, consistent name for the page result in every paged callback. Behaviour must not change at all.

When `onResult` in `InStockManagerViewModel` gets a `PageEntity<StoreManagerEntity>`, it shows `SuccessState`. On page 1 it clears `mDatas` and shows `NoDataState` if the list is empty. If `inStoreTypeEntities` is non-empty, it fills each row's business type name by matching `getBusinessType()` against the type ids. It then appends the rows and posts `finishLoadMoreEvent` as true when current equals pages or pages is 0. The logic is fine. The trouble is the parameter name `entity`. Inside the same block there are row objects and `entityModel` type objects, so "entity" doesn't say which level you are looking at. Sibling view models call the same thing `data`, which is just as vague.

I'll name the parameter `pageEntity`. It mirrors the `PageEntity` type and separates the wrapper from the rows. I considered pulling the repeated page-handling pattern into a shared helper, because these callbacks look nearly identical. They differ in real ways, though: GoodsInfo has an early return for an empty barcode lookup, some callbacks refresh an adapter, and some fill in type names. Merging them risks changing behaviour, so this stays a pure rename. Before settling on the name I need to check that it doesn't clash with anything in scope, such as the `model` field, `mDatas`, the loop variables and the type lists. I also want every use inside the callback renamed, so that no stray reference resolves to an outer symbol.

The same rename goes into GoodsInfo, MaterialsRecord (including the details query), OldDrugStore, OuStockManager and the other paged callbacks, which still need a pass. Existing tests should pass unchanged. They should cover four things: an empty first page shows `NoDataState`, `finishLoadMoreEvent` is true on the last page or when pages is 0, later pages append rather than replace, and business type names get filled in when the types have loaded.